The read-aloud entry's icon in the chat attach sheet comes from a class called `c0_2` in package `d0`. That name says nothing about what the class does. Give it a descriptive name in the chat package, so readers of the sheet code can tell what draws the speaker icon.

In ChatSheetContent, the read-aloud menu item gets its icon from a composable lambda built as `new d0.c0_2(6, modelState)`. The comment there also names `d0.c0_2 variant 6`. That class draws a speaker while AppSettings.ttsEnabled is on and a crossed-out speaker otherwise. Nothing in the name `c0_2` or the package `d0` says any of this. Anyone reading the sheet has to open the class to learn it. Other chat panels have the same problem: KnowledgeFilesPanel refers to `d0.b0_2` and `d.e_2`.

I'll move the class into `app.chat3` as ReadAloudIcon, keeping its `kind` and `state` fields and its constructor as they are. I'll update this call site and its comment to match. The class keeps its `kind` parameter, so the 6 still gets passed. Changing its behaviour is out of scope. Any other users of `c0_2` probably need the same update, so I still need to search for references. A test should confirm the icon still switches between the two speakers as ttsEnabled flips.